The activity's reference to the shared bitmap cache is called extraParams, and its handler names the image key "param" and the view tag "location". These names hide what the values are and make the image-loading path hard to follow. Clearer names are wanted, with no change in behaviour.

In initViews, InvestActivity assigns app.imageCache to a field named extraParams. InvestActivityHandler then reads and writes that map in cases 5 and 6. In each case it gets the "tag" value from the bundle into a local called location and the "img_tag" value into one called param, which already carries a comment saying it is the image cache key. It finds the ImageView by the tag and stores a SoftReference to the bitmap when the map has nothing under that key and the bitmap is not null. The names say nothing about this, so I am renaming the field to imageCache to match app.imageCache, and the locals to viewTag and imageKey.

The handler reaches the field directly through activity, so both files must change together or the build breaks. Other uses of extraParams in the project still need a search. The bundle keys "tag" and "img_tag" stay the same, so senders are unaffected. This is a pure rename, so a compile plus a check that list images still load and get cached is enough.